Several course screens still carry explicit casts that the types already guarantee. Examples are casting content-list items to PayMusicInfo and casting getRefreshableView() results to RecyclerView. These casts clutter the code and raise lint warnings. Remove them without changing any behaviour.

In BaseCourseDetailAdapter, both the single-section item path and the per-child loop cast getContentList().get(...) to PayMusicInfo. They then pass the bean to findProgress and bind. The cast is only redundant if SectionBean.getContentList() already returns a List<PayMusicInfo>. Dropping it is probably safe, but I still need to confirm that signature. The same applies to the loops in CourseDtlListFragment, including the (List<PayMusicInfo>) cast on the enhanced-for. If the list were raw or declared with a wider element type, removing the cast would not compile. It would be better to fix the getter's generic type than to keep the casts. The comment saying content lists must hold PayMusicInfo then describes a type constraint still enforced by the runtime cast the compiler inserts at that line.

The sibling cleanups follow the same rule. Calls to getRefreshableView() on PullToRefreshRecyclerView only lose their cast if that method already returns RecyclerView. In CourseAudioFragment, the (int) on seekBar.getMax() can go because getMax() returns an int. The (int) duration cast stays. Behaviour should be identical, so a successful compile plus the existing tests is enough to pin this down.